The click handlers in CategoryAdapter3 and our other list adapters name their adapter parameter this$0. That name is unclear and awkward to read or search for. Please give it a plain, descriptive name across the adapters without changing click behaviour or listener codes.

Right now the static onItemClicked in CategoryAdapter3 takes a CategoryAdapter3 named this$0 plus the position and view. It null-checks that parameter with the label "this$0", then calls clickListener.onItemAction(position, 101). I'll rename the parameter to adapter and update every use in the body. I'll keep the "this$0" message string in checkNotNullParameter unchanged. The rename doesn't need to touch that string, and leaving it avoids a behavioural difference in any null-failure message a test might match. Action code 101 and the comment about receivers telling category taps apart stay as they are.

The same rename has to go through the sibling adapters so they stay consistent: CategoryAdapter2, InstallationItemAdapter, NotificationCategoryAdapter, LastActivityAdapter, InspectionOptionAdapter, SideMenuAdapter and AhaLeadAdapter. Any callers reference these methods by method, not parameter name, so they should still compile, but I'll check them. A test should pin that tapping still reports the bound position with code 101.